The pie charts on the member analysis statistics screen are configured through short, unclear method calls on the chart library's objects, such as g(false) on the legend and r1, q1, h1, L, O and M on the data set and pie data. Nobody can tell what these calls do without guessing, and they probably do not match the library's public API. The screen should use the library's normal, readable setters while keeping the same result: legend hidden, no gap between slices, a 5dp selection shift, the chosen slice colours, percent labels at the small app text size, and white label text.

This activity builds a pie chart in one setup method and fills it from three data-building methods. The setup already uses readable calls like setDescription, setNoDataText and animateY, but it hides the legend with getLegend().g(false). Each data method creates a PieDataSet and then calls r1(0f), q1(densityDpi / 160f * 5) and h1(colors). It then wraps the set in PieData and calls L(new PercentFormatter()), O(BaseApplication.textSizeSmall) and M(Color.WHITE) before setData and clearing highlights. Apart from the slice colours, the three blocks are identical.

These names tell the reader nothing. They probably do not resolve against the chart library the project builds with, since IncomeStaResultActivity already calls data.setValueFormatter on the same type. I still want to confirm that against the library dependency. The intent is clear from the argument types, the existing comments about the density ratio, and the Chinese comments in the take-out screen, which describe slice spacing and the distance of a selected slice from the centre.

I map by meaning, not by letter. The ScanCashOrder screen uses different letters (c, d, a, b) for the same operations, so a letter-to-method table would be wrong.
- On the legend, a boolean switch is setEnabled(false).
- On the data set, the zero float is setSliceSpace, the density-scaled value is setSelectionShift, and the colour list is setColors.
- On PieData, the formatter goes to setValueFormatter, the float size to setValueTextSize, and the colour int to setValueTextColor.

I am tempted to pull the three near-identical blocks into one helper, but I keep this change to renaming so that behaviour is easy to verify. Deduplication can come later.

Some edge cases need care:
- setColors is overloaded. I need the List<Integer> overload that treats the values as colour ints, not the int[] overload that takes a Context and resource ids. Passing the existing ArrayList<Integer> without a Context should pick the right one.
- I keep the selection-shift expression exactly as it is. Whether the library expects dp or pixels is worth a separate look, but changing it here would alter visible behaviour.
- I should check that BaseApplication.textSizeSmall is a type setValueTextSize accepts.
- The colour lists are built under the same zero checks as the entries, and renaming setColors does not touch that pairing.

The same pattern appears in MemberCostStaResultActivity, TakeOutSaleStaResultActivity, IncomeStaResultActivity and ScanCashOrderStaResultActivity. ScanCashOrder also uses a(...) for setExtraOffsets, animateY and highlightValues. Other screens probably have it too, so I will search the project for any remaining short-name calls on Legend, PieChart, PieDataSet and PieData objects and fix them together.

To test this:
- The build should compile against the library with no unresolved calls.
- A unit or instrumented check on the data each builder produces should pin down slice space 0, the expected selection shift for a given density, colours in the same order as the entries, and a value text colour of white.
- On the chart itself, the legend should be disabled.
- A quick visual check should show percent labels in white and unchanged colours on each tab.